In FlutterDialogPlugin, the constant holding the "msg" argument key is named FIELD_MSM, which looks like a typo. It makes the code harder to read and search, and it doesn't match the key it stands for. Give it a name that matches "msg". Dart callers must see no change: the key sent over the channel stays "msg".

FlutterDialogPlugin keeps its argument keys as private static final String constants: FIELD_CAN_CANCEL, FIELD_STYLE, FIELD_TAG, and one named FIELD_MSM whose value is "msg". The MSM name is probably a slip for MSG. It breaks the pattern of the other constants, where each name matches its key. Two handler branches read the message through it: each checks call.hasArgument(FIELD_MSM) and then calls call.argument(FIELD_MSM) to fill msg before going on to the tag or canCancel handling.

I'll rename the constant to FIELD_MSG and update every use. Inlining the "msg" literal would also work, but it would break the constants convention the class already follows. The string value stays "msg", so the channel protocol with the Dart side doesn't change. Because the constant is private, nothing outside the class can refer to it. I still need to check the rest of the file for other uses of FIELD_MSM so none are left behind. It's a pure rename, so a test only needs to confirm that a call passing "msg" still reaches the dialog's message text in both handlers.